The attachment image processor looks up an attachment's display name through a separate URI utility. That puts one more helper dependency in a place where the file utilities already own path handling. The name lookup should come from the same file utilities, and the saved file name must stay the same.

Today the processor asks UriUtils.getFileName for the name behind the content URI. It replaces "~" with "_", keeps the text before the first dot and appends ".jpg". It then joins that name to FileUtils.getBulletinTempDir for the group. Every other step of the path building already goes through FileUtils. So the URI helper is the only thing this object uses from the util package, and it is probably being folded into the file utilities. I want to call FileUtils.getUriFileName instead and drop the UriUtils import, rather than keep a second helper around for one call.

The name transformation has to stay identical. "a~b.photo.png" must still become "a_b.jpg", and a null name still flows through as a null string into the path as before. I still need to check that getUriFileName returns the same display name as the old helper, both for content URIs and for file URIs. A test should pin the sanitised name and the resulting temp-dir path for a URI with tildes and several dots.